When the hotel search form reopens the place picker on a saved keyword that matches no place, the picker stays hidden and the user is stuck with nothing to choose. In that case the picker should appear so the user can pick a place.

In FgHotelPlaceNew, when a keyword is present, the root view is set INVISIBLE while that keyword is searched. The comment says the screen comes back only when the search returns nothing. But the keyword search's onRequestError only logs. A keyword with no matching place probably arrives through that error callback, so the screen is never revealed and the picker stays invisible. My fix is to make onRequestError, when in keyword mode, set root back to VISIBLE and clear keyword so the fragment leaves keyword mode. I'll also update the comment to say "returns nothing or fails." Handling this in the error path covers both a real failure and an empty result, which is what the user needs either way. The keyword check keeps the non-keyword flow unchanged.

The test, h6_rule_savedKeywordWithNoPlaceShowsThePicker, picks Đà Nẵng and searches. It then stores "Hội An" under GTDCache's HOTEL_SEARCH_KEY and taps vRoomHeader. It waits until a new search-keyword request has gone out and things are quiet, then asserts that gtSearchBox in the latest dialog is shown. This relies on the stub server producing the error path for that keyword, which I should confirm.